Switching bottom tabs on the home screen can leave more than one page visible at once, because an earlier page stays on screen under the chosen one. Separately, when a logged-out user taps car inspection, logs in and is sent back to the running home screen without a tab id, the home screen does not simply stay as it was. Each tab switch should show only the chosen page, and a return without a tab id should keep the current tab.

In onTabSelected, the page to hide comes from findFragmentById(R.id.mFrameLayout). That call probably returns the fragment most recently added to the container, not the one on screen. Once every tab has been added, going back to an earlier tab hides the wrong fragment and leaves the real current page visible. The `!!` on that result also rests on a guess about container state. I will track the shown page myself with a shownPosition field that starts at 0, since setDefaultFragment places the first page. Each switch takes fragmentsList[shownPosition] as the page to hide and then updates the field. That makes the null handling unnecessary in both branches. Re-selecting the tab already shown does a hide and a show on the same fragment, which probably nets out to visible. Whether shownPosition survives activity recreation still needs a look.

In onNewIntent, an intent without an "id" extra yields -1, and that value goes straight into tagChange. What tagChange does with -1 needs checking, but the wanted behaviour is to leave the current tab alone, so I only call it when the index is not -1. A null intent still maps to 1. Tests should log in from the car-inspection tap, deliver the returning intent, and expect only the home page visible. They should also switch across tabs, including back to ones already added, and check that exactly one page is visible after each switch.